The photo page-change listener switches on raw scroll-state numbers 1 and 2. Readers have to rely on comments or remember the framework's meaning for each number. The listener should name the ViewPager scroll states it handles, with behaviour unchanged, so the paging logic is easier to follow and maintain.

onPageScrollStateChanged in PhotoPageChangeListener branches on the literals 1 and 2. Case 1 sets photoActivity.isDragging and records dragStartIndex from viewPager.getCurrentItem(). Case 2 checks isDragging to work out whether the drag ended on another page. These numbers are the support library's ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and the constants say that directly. The album code is moving from visibility literals 0 and 8 to View.VISIBLE and View.GONE at the same time, so this belongs with that work.

The class already refers to android.support.v4.view.ViewPager by its full name in the implements clause. I'll import ViewPager so the case labels stay short. The constants are compile-time ints, so they are valid switch labels and the compiled behaviour stays the same. No other logic needs to change. A test would feed the listener a drag followed by a settle and check that isDragging and dragStartIndex behave as they do now.